The payment screen reads three values from its launching intent (the extras "UNM", "LTK" and "LT") and keeps them in fields called key1, key2 and key3. Those names say nothing about what the values hold, even though they are sent to the backend as the username, login token and login type on the user lookup and on every payment-response post. Anyone reading or changing this screen has to trace back to the intent extras to work out which is which. The fields should have descriptive names. The request parameters, extras and network behaviour must stay exactly as they are.

Right now the activity declares upiid, key1, key2 and key3 as private String fields. In onCreate it fills key1, key2 and key3 from the intent extras "UNM", "LTK" and "LT". After that they appear only as request body values. The get_user call sends them as "unm", "ltk" and "lt" along with the amount. Four postresp calls send them the same way. Those four calls differ only in their payThrough value: BHIM, GooglePay, PhonePe and Paytm. Each also carries the UPI response text and the transaction id.

Nothing is broken at runtime. The problem is readability. The generic names hide the fact that these are session credentials: a username, a login token and what is probably a login type. The extra keys and parameter names do hint at this, but only in abbreviated form. So a reader has to match key1 to "UNM" to "unm" before knowing what is going out in each request.

I'm going with a plain rename to userName, loginToken and loginType. These follow the meaning the abbreviations suggest. I'm leaving upiid alone because its name already describes it. I considered grouping the three into a small holder object, or reading them from the intent at the point of each request instead of storing them. Either would touch more code than the problem calls for, and the intent read would repeat the same lookups five times. Keeping them as fields, set once in onCreate as they are today, keeps the change small.

The intent extra keys and the body parameter names both stay exactly as they are. Whatever screen launches this activity still puts "UNM", "LTK" and "LT", and the backend still receives "unm", "ltk" and "lt". Behaviour stays the same as long as every old reference moves to the matching new name, with no swaps. The key2 to loginToken and key3 to loginType pairing is where a slip would go unnoticed, since all three are Strings and the compiler won't catch a mix-up. I'll go through each of the five requests and check that "ltk" gets loginToken and "lt" gets loginType. The transactionId handling through savedInstanceState is untouched. Null extras still pass through as null, just as they do today.

Because these are private fields, nothing outside the class can refer to them, so no other file needs editing. Still, I should search the class for any leftover key1, key2 or key3 that I might miss, for example in a log statement or in another payment branch. The build will fail on any reference I forget, which gives me a useful safety net.

A test should launch the activity with known values for "UNM", "LTK" and "LT". It should then check that the get_user request and a postresp request carry those exact values under "unm", "ltk" and "lt" respectively. That confirms the mapping did not get crossed during the rename. It is probably easiest to do with a mocked networking layer or an interceptor that captures the request bodies.